The null checks in the app's Java sources call an unclearly named helper, `b5.l_2.d` and `b5.l_2.e`. A reader cannot tell what these calls do. We want these checks written as the standard Kotlin null checks, used the same way in every file, without changing behaviour.

In AppFactory, `app.getCacheDir()` is stored in `cacheDir` and then passed to `b5.l_2.d` along with the label "getCacheDir(...)". The result feeds `cacheBuilder.a`. From how it is used, `d` probably checks that an expression result is not null, and `e` checks a parameter. The name says neither, so the intent is hidden. I plan to call `Intrinsics.checkNotNullExpressionValue` here with the same label and import `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment, with `checkNotNullParameter` wherever `e` is used.

I prefer this to `Objects.requireNonNull` or dropping the check. Both of those could change the exception type or message. Keeping the Kotlin intrinsics keeps the labels intact. I still need to confirm that `b5.l_2.d` really throws what `checkNotNullExpressionValue` throws, and that the Kotlin runtime is on the classpath. It probably is, since the code already uses kotlinx coroutines. A test should pin down that a null cache directory fails with a message naming "getCacheDir(...)", and that the normal cache setup is unchanged.